On the store time screen's daily view, the 统计日期 picker lets users choose dates other than yesterday, though the data only covers yesterday. Picking another day shows a misleading selection. The picker should offer only yesterday's date, so users cannot pick a day with no data.

Right now the non-month branch builds mYesterdayUi as a plain DateUI with bundle.getString("yesterday") as its initial value. Nothing limits the range, so the picker's maximum year, month and day come from DateUI's defaults. The rows only hold yesterday's data. I keep the month branch, which hides layout1, as it is. The fix pins both ends. I subclass DateUI inline and override getMaxYearOfDate, getMonthOfCurrentYear and getDayOfCurrentMonth so each returns the matching part of the yesterday string. Then I call setMinDate(yesterday). That makes min equal max, leaving one choice. I could post-validate the selection instead, but constraining the picker avoids offering bad choices at all. The slicing assumes yesterday is an eight-digit yyyyMMdd string and non-null. That probably holds, but it is worth checking what the caller puts in the bundle.

The test should open StoreTimeActivity from the home list's first row and try to pick 20261210, a day before yesterday (20261211). It should assert that the picker refuses with "no 10 to pick". The tranche test's date arguments also shift in the same test file.